If the user leaves the main screen while the find tab is still waiting for its advert list, the background request finishes after the fragment has been detached and the app crashes. Leaving a screen mid-request should be harmless: the late reply should just be dropped. A regression test should cover this for the find tab.

In FindFragment, postHomeData starts a worker thread that posts to other/ad_list and then calls getActivity().runOnUiThread to handle the result. Once the activity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null, so that worker thread throws a NullPointerException. The fix in the fragment is to read getActivity() into a local, return early if it is null, and only then post the Runnable. The other fragments' workers (LeftFragment, MyFragment's user info and profile edit) have the same shape and need the same guard. Dropping the result quietly seems right, because there is no screen left to show it on.

The test needs to reproduce the exact timing, and relying on sleeps would make it flaky. I build MainActivity with an ActivityController and let it settle. Then holdCalls("other/ad_list") gives me a latch that keeps the request pending. I find the FindFragment by R.id.frl_find and call postHomeData(7), which repeats the request it makes when its view is created. I destroy the controller, release the latch, settle again, and assert that workerCrashes is empty.